The system info screen, like the other UI fragments, is built on a fragment base class whose callbacks carry cryptic names such as a(...) for view creation and k() for the host activity. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment and its normally named lifecycle methods, with no change to what the screen shows.

SystemInfoFragment extends d from androidx.e.a. It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle) and gets its context through k(). It uses that context for the labels, after checking RootUtils.isRooted() and RootUtils.isBusyboxPresent(). These names are unclear and don't match the public Fragment API. The sibling fragments in the memory package move to androidx.fragment.app.Fragment at the same time, so this one has to follow or the project ends up mixing two fragment types. I'll extend Fragment, rename a to onCreateView with the same parameters, and replace k() with getActivity(). That is the call the other fragments use, so I pick it over requireActivity() for consistency.

The override keeps its final modifier, and the inflate call and label logic stay the same. getActivity() can return null when the fragment is detached. Inside onCreateView it should be attached, though. I still need to check where else context is used later, such as in click handlers that may run after detach. A test should confirm that the screen inflates and shows "Android " plus the release string, and that the rooted and busybox labels still appear.